In WindowTest, the find-view test parses its space-separated point cloud with its own inline loop. This duplicates the existing `balls` parser, which only understands the "x : y : z" format read from files. I want one shared way for tests to read point triples in either format, so new tests don't copy the parsing loop again.

Today `balls(file)` reads the file's text, splits it on newlines, splits each line on " : ", and keeps only lines that yield exactly three fields. `findViewFillsTheSubSectorNearTheCloudAndViewsIt` builds its cloud with `box(...)`, whose lines use single spaces. So it can't reuse `balls` and repeats a parsing loop that splits on " ". That loop also lacks the length-3 guard, so a stray line would throw instead of being skipped.

I'll pull the parsing into a `points(String text)` helper and have `balls` delegate to it with `text(file)`. The regex " (: )?" splits on " : " or on a single space, so one parser covers both formats without a format flag. The existing `p.length == 3` check then filters everything else for both callers, including the cloud test. This is a mild behaviour change there, because a malformed line is now dropped rather than failing. A negative coordinate like "-5" still splits cleanly, since "-" isn't part of the separator. The test should still see the same points from `box`, and `balls` callers should see no difference.